When the backend answers the SDK's features request, nothing in the core service locator gathers everyone who needs that answer. Feature on/off states and rollout fractions, feature-flag configs, network diagnostics configuration, the TCP connection reuse setting and the token-mapping switch all depend on it. The core should offer one place that hands each features response to all of these consumers, so none of them misses an update. Later areas, such as network interception config, performance classification and manual screenshots, should be able to plug into the same place.

Today CoreServiceLocator exposes things like the network diagnostics manager, but it has no single handler for the features response. Each consumer of that response has its own entry point. FeatureStatesHandler writes booleans through SettingsManager and numbers through PercentageFeatureHelper. The feature-flags handler comes from FeaturesFlagServiceLocator. ConfigurationResponseHandler has a handleResponse for network diagnostics. TcpConnectionReuseConfig exposes onFeaturesResponse, and the token-mapping handler comes from TokenMappingServiceLocator. Whatever fetches the features response would have to know about every one of them, which is fragile.

I'll add a lazily built FeatureFlagsResponseDispatcher, typed as FeatureFlagsConfigs, that wraps a list of Provider<FeatureFlagsConfigs?> and is exposed through a @JvmStatic getter. I use providers rather than ready instances so that each consumer is resolved only when a response actually arrives. That keeps the core locator from forcing other areas' service locators to initialise when the dispatcher is built. The nullable type lets a provider return nothing, and the dispatcher should probably skip such an entry.

Where a consumer is not itself a FeatureFlagsConfigs, I adapt it. ConfigurationResponseHandler gets a lambda wrapper that builds a new instance for each call. The TCP reuse config gets a bound method reference through NetworkConfig.tcpConnectionReuseConfig. I still need to confirm that FeatureFlagsConfigs is a fun interface so both forms compile, and that ConfigurationResponseHandler holds no state that a fresh instance would lose. The order of the list matters: feature states go first, so later handlers see updated SettingsManager values. A comment notes where later areas will register their own handlers.

The part of the SDK that receives the features response still needs a look so that it calls getFeaturesResponseDispatcher() instead of calling individual handlers. Otherwise the same handler may run twice. I'll also check the dispatcher's behaviour when one handler throws, since a single failure should probably not stop the rest. Tests should pin down several things:
- every provider is invoked once, in list order, for a given response;
- a provider returning null is tolerated;
- a boolean entry like "token_mapping" reaches TokenMappingConfigsHandlerImpl;
- a feature key left out of the response keeps its stored state.